Creating my room from Home's create button makes me pick a cover image first. If I tap create without one, a popup asks for a cover and sends me to the image picker, so nobody can create a room without digging up a picture. The room profile screen should start ready to go. My own avatar should be the cover and my nickname the room name, both taken from what the app already knows about me. I should still be able to tap the photo to pick a different cover, and a picked cover should be uploaded and used in place of the avatar.

Right now `RoomProfileActivity` opens with no cover. The existing test in CreateRoomTest walks the forced path. It taps `sbtn_create`, expects a popup with the text of `R.string.tk`, waits past the picker's 600 ms guard, taps the OK button (`R.string.qj`), and feeds the picker a copy of `de.png`. Only then does it get to the name checks. At the end it asserts the stored object at the room's `coverUrl` holds those png bytes. The test mirrors the product rule that a room cannot exist without an uploaded cover. That rule is the friction I want to remove.

The Me tab already loads my details when Home starts, including `headUrl` and my nickname. So the profile screen can seed `coverUrl` with my avatar URL and prefill `mEdtName` with my nickname instead of fetching anything again. When the cover is the avatar, I pass that URL straight through as the room's cover and don't upload anything. That is why the main test should assert `mine.coverUrl` equals the avatar URL rather than comparing stored bytes. The alternative is to keep the popup and just make the picker optional. It would still interrupt every first-time creator, so I'm dropping the prompt entirely.

The main test then checks that `profile.coverUrl` equals the account's `headUrl` and that the name field reads "Omar". The rest stays as it is. "shit talk" is still refused before any request goes out, and the room is still created as "Omar's Room" with notice "Hi all", with 100002 online. Back on Home, the create button still opens my room from `room_no100002`. The test no longer touches files, so it no longer needs `throws Exception`.

The picked-cover path needs its own test so it doesn't rot. Using a fresh account, 100003, it idles the looper a second for the picker guard and taps `iv_photo` directly. It picks the same png, creates the room, and asserts the uploaded object at `server.rooms().byOwner("100003").coverUrl` holds exactly those bytes. That pins down that a pick replaces the avatar and goes through storage.

There are edge cases around missing details. The prefill depends on the Me tab having loaded a nickname. Test accounts built in `LoginScreensBase` with a complete profile need a nickname, so I'm giving them "User " plus the last four digits of the mobile. An account with no avatar or no nickname would probably fall back to an empty name and no cover. I still need to look at how the create button behaves then. The Me tab's own tests may also be sensitive to the extra work at start. MeTabTest now settles after clicks and waits in real time for the room guide instead of idling the looper. It also resets `guide_room_click` for the new account so the guide is shown.